The call-handling class for rapid agent playback is hard to read and review. Several locals have meaningless or misleading names. One duration is called milliseconds but holds nanoseconds, token variables carry numeric suffixes, and a statistics variable has a garbled name. A parameter is named for a start time when it is really a request id. Shared statistics are reached through an instance, and some code takes roundabout routes: throwaway locals and an explicit argument array for formatting. I want this class cleaned up so it reads plainly, with no change to behaviour, timing or output. The surrounding utility classes are getting the same treatment.

Right now the class works, but it misleads the reader in several places. In the periodic statistics path, the report interval comes from AgentConfig.configValues under "SERI" and falls back to 108. It is then multiplied out by 1000 three times into a long called fixMs, even though the value is nanoseconds and is compared against System.nanoTime() deltas. A comment has to apologise for the name. The lookup itself starts with secs = 108, then reads a boolean secKey1 and reassigns secs. That is two steps for what is really one conditional expression.

The other odd spots follow the same pattern. In the token refresh, the generated tokens are called playToken3 and streamToken3, which says nothing about them being the per-engine versions of playToken and streamToken. In the buffering notification, JniApiImpl.getInstance() and engine.channelId go into locals that are each used once. setRequestEngine takes an int named startTime, but callers pass a request id, and the body ignores it and only stores the engine. The status reporting calls the shared AgentStatistics commonlibl. Both there and in the metrics handler it is read as statistic.statistics, which makes a static field look like per-call state. toString passes an explicit new Object[]{...} to String.format.

I'll rename rather than restructure. The token locals become enginePlayToken and engineStreamToken. The interval becomes intervalNanos, and the comment keeps only the useful part: the (long) cast has to come before the multiplications because 108 * 10^9 overflows int. The config map becomes configValues, matching the field it comes from. The secs lookup collapses into a single ternary with the same 108 default on both branches. The statistics local becomes statistics, and I read it through the class as CallStatistic.statistics. That is probably where the field is declared static, so the instance-qualified access was only hiding that. It stays inside the same synchronized (statistic) block, so the locking doesn't move. The parameter becomes requestId. Java parameter names aren't part of the signature, so callers don't change. The buffering call goes inline. The increment still happens before the native call, so every notification still carries a new, higher sequence number. toString passes its arguments straight to the varargs, which formats exactly as the array did.

I could go further and fold the interval lookup into a helper shared with the metric interval logic in AgentStatistics. The defaults differ, though (108 here, 55 there), and this pass is meant to be behaviour-neutral renaming, so I'll leave the structure alone.

The edge cases all come down to preserving semantics. When "SERI" is missing, the interval must still be 108 seconds. When it is present, ConfigParser.toLong with 108 as the fallback still decides the value. The "end if" trailing comment has to follow the rename, or it will point at a name that no longer exists. The intervalTimeNanos reset still happens even when only the missing-metrics error is sent. The companion files get matching renames: senderUrls and intervalSeconds in AgentStatistics, eventType and eventValue in LogConfig, serverName in DefaultPrtListener, and the track lookups in ProtocolUtils. Anything that references the renamed ProtocolUtils statics still needs a look so it compiles.

For tests, I'd pin down what the renames must not disturb. Consecutive buffering notifications should get strictly increasing indices on the engine's channel. A status report should fire only after the configured interval, checked both with and without "SERI". The updateChannel string should have the "ptkn=" prefix followed by the engine-generated stream token. toString output should be unchanged, including "null" for status before the first update.